The search screen test only checks the matching-users section: the request keyword, the "相关用户（2）" count and the first user's name. It never confirms that the matching post's text actually appears on screen. A regression in post rendering would therefore pass unnoticed. The test should also assert that the post content is visible.

Right now Search1ActivityTest checks that the search request carries the keyword "创业", that tv_num reads "相关用户（2）" and that tv_name shows "林晓". It then clicks tv_more to open the full post results. Nothing checks that the post returned by esUserAndInfoPublishQuery is drawn on the screen. The same gap probably exists in the other feed tests that show this post: the dynamics tab, my-posts and post-detail tests. Each should assert the same post text so that all of them catch a broken post binding.

I'll use the existing Screens.shows helper with the post body "今天把商业模式画布又过了一遍", which I expect is in the fixture data. Looking the post up by a view id would tie the test to the layout, while Screens.shows only checks that the text appears somewhere in the activity. That needs imports for Screens and assertTrue. The assertion goes after the user checks and before clicking tv_more, so it checks the first results screen.